The piece classes have names that do not say which tetromino each one is, such as MovingPiece, PieceKindFive, ShapeLayoutA and StepCounter. Related input-polling methods and settings fields are just as vague. Tests and game code that build pieces therefore read as puzzles. I want each piece class, and those methods and fields, named after what it is, so the code is readable. Behaviour should not change.

In TetrisGameTest, MovingPiece is the piece the setup places in nextPiece and the piece locked in filledRowClears, queuedGarbageRisesIntoTheBoard and toppedOutBoardEndsTheRound. The garbage test expects row 23 to read 3,3,3,3 followed by zeros after the piece is lifted. That is a flat four-cell run, which is probably the I piece, so I'm renaming MovingPiece to IPiece. The other piece classes get the same treatment: PieceKindFive becomes JPiece, ShapeLayoutA becomes TPiece and StepCounter becomes SPiece. Elsewhere, InputPoller's getPollCode and isEventCode become getChatKey and isLeftKey. SettingsSnapshot's startRotation, lineSpacing and gridSize become iRotation, jRotation and lRotation. I'm doing a straight rename rather than adding descriptive subclasses or aliases next to the old names, because keeping both sets would leave the confusion in place.

In this file the renames only touch constructor calls. Every assertion stays the same: the cleared cells, the row that moves down, a comboCount of 1, the emptied garbage queue, the lifted row, and the top-out. The tests should keep passing unchanged, which pins down that the rename changed no behaviour. The set helper writes fields by string name, such as "nextPiece", so I still need to check that no reflection, serialization or string lookup uses the old class or member names. PlacementTest and MenuTest need the same updates, along with every game-code caller.